The view-binding classes for the branches screen, the branch row, and the subscription list items rely on a separate ViewBinder helper, and its import differs between files (app.binding versus binding). This helper layer should go away. Every binding class should look up and type-check its views with the Butter Knife library's own utilities, which the classes already depend on through Unbinder. The aim is one consistent binding approach across all the generated-style binding classes, so none of them depends on a project-local helper.

Each _ViewBinding constructor, such as BranchesActivity_ViewBinding, assigns its target's fields through ViewBinder. The first field uses findViewAsType. Every other field passes ViewBinder.findView into ViewBinder.castView along with the id, a quoted "field 'x'" description and the expected class. The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. The ViewBinder import is inconsistent across files, which makes me think the helper is a leftover. I want to point every binding class at butterknife.internal.Utils rather than keep or relocate that helper.

I am keeping the current shape of each line so the migration is mechanical. The typed first lookup becomes Utils.findOptionalViewAsType. The find-then-cast lookups become Utils.castView applied to the plain findViewById result, with the same id, description string and target class. The field types and explicit casts, such as (MaterialButton) and (RecyclerView), stay as they are. This sweep covers BranchesActivity_ViewBinding, BranchViewHolder_ViewBinding, FilterOptionsAdapter$ViewHolderData_ViewBinding and SubHomeViewHolder_ViewBinding, plus any other file that still imports ViewBinder.

One edge case needs a look before I finish. Comments in the subscription binders say every id must exist and no field used at bind time may be left unassigned. The old findView probably rejected a missing id up front. I need to check whether findOptionalViewAsType, and castView given a null from findViewById, do the same. If they do not, a missing or misnamed id would only show up later as a null field at use. A test should inflate each row and screen layout, run the binding constructor, and assert every field is non-null and of the declared class. It should also check that a wrong-typed view still fails with a message naming the field.